The coroutine body that navigates back on a successful contest creation starts by calling an unclear helper, X2.D_2.z, on its resume result. That makes the intent hard to read. It should use the standard Kotlin way of rethrowing a failed resume result so the code is clear and consistent.

Today invokeSuspend in LoadedStateEffect passes its result to X2.D_2.z before it reads the state. The name says nothing about what the call does. From its position it probably rethrows a failure carried in the result, since that is what a SuspendLambda body normally does first. I'll replace it with kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt. That states the intent directly and matches the same replacement in the other coroutine bodies, such as LoginScreenEffect, ContestLoadCoroutine and EventLoadCoroutine. I'd rather not keep the opaque helper or wrap it, because every other use is being moved onto named library calls.

Nothing else in the body changes. The state is still read once per run. It is still cast to CreateContestUiState, which throws ClassCastException for any other type, and popBackStack runs only when isSuccess is true. A test should pin down two cases. A failure result must throw before any navigation happens. A success result with isSuccess true must pop exactly once.